The order-confirmation screen starts the address picker and reads its result using the bare numbers 100 and 101. Several other screens use the same pair for the same exchange, and some also use their own numbers such as 400/401 and 20. Because every screen repeats these literals by hand, one screen could drift from the others and a picked address would be silently ignored. The address request and result codes should be defined once, in a shared place, and used by this screen. The screen's behaviour should stay exactly as it is today.

Today this confirmation activity opens AddressListActivity with "toResult" set in three places: the address row, the massage ("tuina") address row, and the dialog button that asks the user to add an address. Each of them passes request code 100. In onActivityResult, only requestCode 100 with resultCode 101 replaces defaultReceiver from the "addressBean" extra and calls initAddress. Any other result leaves the receiver unchanged. Nothing ties these numbers to the value AddressListActivity sends back. The sibling confirm-order screen, the medicine screen and the medicine order detail screen repeat the same 100/101 pair.

I plan to give the pair named constants in a shared ProjectConstant class, ADDRESS_REQUESTCODE and ADDRESS_RESULTCODE, and use them here and in the sibling screens. I'll add constants for the unit-selection and photo-picker codes at the same time. I could add a private constant in each activity, but that keeps the duplication. The real contract is with the picker activity, so the code belongs in one shared place. The constants must keep the values 100 and 101. AddressListActivity and the store list probably still send 101 as a literal, and I need to check that before I rely on it. Behaviour must not change: the same three entry points, the same condition, and no cancellation branch is added to this screen.

The existing comment above onActivityResult still names 100 and 101. It stays true as long as the values stay the same. A test should confirm that picking an address from any of the three entry points updates the displayed receiver. It should also confirm that backing out of the picker leaves the previous receiver in place.